Three rough edges around the user info screen and uploads need to be covered by tests. The screen should open with empty fields instead of failing when no user is stored, and toggling the email subscription switch there should not crash. A switch inflated from a layout should behave like one built in code: a silent check change must not notify the listener, while a real tap must. A multipart upload must carry its text fields, both those passed in at construction and those added later, alongside the file. Each of these breaks quietly in use today.

The existing tests in UserInfoTest drive the avatar flow end to end against the StubServer. They log a user in, open the screen, upload or remove an avatar, and wait for both the server member record and the stored LOGGED_IN_USER_DATA to agree. None of them covers a missing stored user, the switch widget on its own, or what the multipart request actually puts on the wire. Those are the places I suspect are fragile.

For the empty-user case, I will clear LOGGED_IN_USER_DATA before calling openInfo. Then I will assert that the email EditText is empty and tap email_subscribe_switch. The tap matters because the subscription handler probably reads the stored user, and a null there is exactly what would break. The screen code may need a guard so the test passes. That still needs a look.

For CommitTo3Switch, I will build it through the constructor that takes an AttributeSet, passing null. That is the path layout inflation uses, and it is the one most likely to skip whatever setup the code-only constructor does. The test pins down that silentlySetChecked(true) leaves the switch checked without calling the listener, and that performClick does call it. If the two constructors set up the listener differently, this test exposes it.

For MultiPartRequest, I will construct a POST with one text field, "note", and one file, an empty temp png. Then I add a second field, "size", through addStringBody, and read getBody directly. No network is needed. I decode the body as ISO_8859_1 so that any file bytes map one-to-one to characters and never fail to decode. The assertions check for name="note" with its value and for name="size", which confirms that both constructor fields and later fields reach the body. The Response listeners are passed as null since no response is ever delivered. This needs imports for Request, CommitTo3Switch, MultiPartRequest, StandardCharsets and HashMap. Related edge cases in HomeActivityTest, TeamScreenTest and TeamsTest are being covered alongside this.